The coupon explanation screen crashes when a merchant has no discount value (empty or "暂无"), because that value is parsed as a number. Separately, the coloured part of the "每满…减…," remark is sized wrongly whenever the full and cut amounts differ in length.

When a merchant has both a full and a minus price, the remark becomes "每满" + full + "减" + cut + ",". The variables go and to then feed the later span calculation. Right now go is set from cut.length(), so the highlight only comes out right when both numbers happen to have the same number of digits. Because go stands for the full amount, I'll set it from full.length(). The comment's example also needs correcting: "100" and "20" give go=3 and to=2, and the span then runs from 1 to 9, covering "满100减20,".

The discount string comes from StringUtils.checkIsNull, which probably returns "" or the placeholder "暂无" when the value is missing. Float.parseFloat throws on either of those. The existing check for an empty discount only runs after the parse, so it never gets the chance to help. I'll map both placeholders to 10, which the code already treats as full price, and parse only real numbers. With 10, the discount branch adds no text, so "暂无" needs no extra condition. Tests should cover a full and cut of different lengths, plus an empty discount and a "暂无" discount rendering without a crash.